The wind and pressure panel code in this class still refers to an old chart data type and an old time range type. The shared chart builder, `NavigationController.chart`, probably no longer returns that old type, so the wind/pressure panel and its callers no longer line up with the chart model the rest of the app uses. I want this panel to take the same chart model the builder produces and read its time range in the same form, with no change to what users see. That includes the wind view, the pressure view and the live-updating chart.

This class builds chart data in three places, and all three call `NavigationController.chart(...)`. Two of those calls sit in the branch that prepares both the wind and the pressure charts for the selected time, using `windRamp`. The third is in the live-updating block. That block rebuilds `model` from `modelFactory` on every pass, using `nowState`, and then derives the chart and the values from it. All three results are typed as `L3.ChartData`. `windPressureContent` takes that same type as its `chart` parameter. Inside it, the code reads `chart.timeRange` into a `Y1.TimeRange` and takes `timeRange.start` as `rangeStart`.

The chart model the builder hands back has probably moved to `chart.TimeChartModel`, and its time range is now a `timeseries.TimeSpan`. The old declarations are therefore out of step with what the builder returns. I don't want to add a conversion layer between the two types. That would keep two parallel chart types alive and copy data on every recomposition, and this code runs on each pass of the live block. The cleaner fix is to retype the three locals, the `windPressureContent` parameter and the `timeRange` local to the new types. The logic around them stays as it is.

The body of `windPressureContent` depends on the new model still exposing a `timeRange` field, and on the span still exposing `start`. I need to confirm both exist under those names, and that `start` is still a `long` epoch value, since it is assigned to `long rangeStart`. Change tracking uses `composer.h(chart)`, which I take to be an equality or identity check on the object rather than a check on a specific type. The dirty-bit layout (2048/1024 for `chart`) and the shifts that pass slots to callees do not need to change. If `TimeChartModel` has different `equals` semantics from the old type, recomposition skipping could behave differently. That deserves a look, because the live block builds a fresh chart on every pass.

There are other things to update alongside this. `MapLayerPanelContent` now calls `v4.C_2.windPressureContent` directly with its chart argument, so whatever type it holds has to be the new model. I also need to search for any other caller that still passes `L3.ChartData`, and check the callee that receives the chart from inside `windPressureContent`. That callee probably expects the new type too. The three `NavigationController.values(...)` calls and `WeatherChartValues` are not touched.

To check the change, the build is the first gate. Beyond that, I want a test that renders the wind/pressure panel for a fixed `now` and selected time. It should confirm that the wind and pressure charts both come from the builder, and that `rangeStart` equals the span's start. A second test should cover the live block. After advancing `nowState`, the chart should be rebuilt, and its time range should reflect the new model.